The wheel view's scroll tasks and handler call methods with opaque single-letter names such as b(), j(), o() and t(). That makes the scrolling code hard to read and maintain. The wheel view's API should use descriptive method names so callers read clearly.

SmoothScrollTask calls wheelView.b() in two places. One is when one pixel or less of the remaining distance is left. The other is when a non-looping wheel steps past the top or bottom bound and the step is undone. Both places then send MSG_SCROLL_STOP. The loop check is wheelView.j(). From how they are used, b() cancels the running future and j() reports whether the wheel loops. I am renaming them to cancelFuture() and isLoop() on WheelView. The other option is to leave the names and add comments, but then every call site stays cryptic.

The rename has to reach every caller at once. FlingTask uses the same b() and j(). ScrollHandler uses o(), which becomes onItemSelected(), and t() with the enum b_2, which become smoothScroll() and ACTION. Other users of these methods probably exist elsewhere and still need a search. Behaviour must not change: the stop threshold, the bound checks and the messages stay as they are. A compile across the project plus the existing scroll and fling behaviour is the check.